Some helpers in the Utils class are harder to read than they need to be. A few assign a result to a temporary variable only to return it on the next line. isValidPassword wraps a plain comparison in an if/else that returns true or false. Some names are misleading: formatTime calls a hundredths-of-a-second value "milliSecond", and the byte array has a snake_case name. I want these tidied up so the intent is obvious at a glance, with no change in behaviour.

This is a readability pass with no change in behaviour. In the bitmap-to-bytes helper, `byte_arr` is the only snake_case local, so I rename it `bytes`. In `dpToPx`, `pxValue` exists only to be returned, so I return the expression directly and keep the rounding comment above it. `isValidPassword` builds a boolean through if/else; returning `pw.length() >= 6` keeps the same `>= 6` bound. The doc comment still warns about NullPointerException on null input. That stays true because the method still dereferences `pw`, so I don't add a null check here, which would change the contract.

In `formatTime`, `milliSecond` actually holds `time % 1000 / 10`, which is hundredths, so the name contradicts the comment's "01:23.45" example. I rename it `hundredths` and pass it as the third format argument. I also drop the `timeString` temporary and return the `String.format` result. The format string, the Locale, and the minute/second arithmetic stay exactly as they are, so the "60:00.00" behaviour for an hour is kept. Every rename is to a local variable, so no callers need updating. If tests exist, they should pin that `formatTime(83456)` still gives "01:23.45", that a 5- versus 6-character password sits on the validity boundary, and that `dpToPx` still rounds 27.5 up to 28.